In the newsfeed tests, the Javadoc describing the helper that builds a live member with a cruise from nick and a friend request from ned sits above the Parcel round-trip test instead. That test now carries two stacked doc comments while the helper has none. Each doc comment should sit on the member it describes.

At the moment the comment "A live member whose newsfeed holds a cruise from nick and a friend request from ned" sits right before the doc comment for alertKeepsItsTypeThroughAParcel. That gives the test two Javadoc blocks in a row, and only the nearer one attaches to the method. The comment plainly describes memberWithAlerts(String name, String password), which creates the member through liveMember and then sets up nick. So the helper is left undocumented, and anyone reading the test sees a description that does not match it. It was probably misplaced when the test was inserted between them.

The fix is to move that comment down so it sits directly above memberWithAlerts. I am not rewording it, because it still reads as an accurate summary of what the helper builds. This is only a comment change, so test behaviour stays the same. No other code depends on it, and no new test is needed.